The comment list's view holder names its fields differently from the layout ids they come from, such as goodButton for goodBtn and commentDate for commentDateTextView. Each field should be named exactly after its view id, so readers and binding code can match fields to the layout without translating.

Today CommentViewHolder looks up five views by id: guestNicknameTextView, commentDateTextView, useTotalTextView, commentContextTextView and goodBtn. It stores them under shorter, different names: guestNickname, commentDate, useTotal, commentContext and goodButton. I want each property named identically to its id. The other option is renaming the ids in the item layout to match the properties. That would touch XML and possibly other layouts or code that share those ids, so renaming the Kotlin properties keeps the work inside this class and its callers. The Chinese doc comments stay as they are, and the lookup types do not change.

Every place that reads these properties must move to the new names. That is probably the comment adapter's bind code, which still needs a look. A compile shows anything missed, since no old name survives. Each lookup can still return null if an id is missing from the layout, exactly as before. A quick check should confirm that binding a comment still fills the nickname, date, total and content, and that the like button keeps its click behaviour.